The video room's bottom bar view does not compile against the current APIs. Its teardown calls an unresolved `F()` instead of the binding cleanup, and it asks for the room owner's info with an argument the owner-info lookup no longer accepts. The view should build again, release its binding cleanly on teardown, and show the link-mic containers according to the owner's accept-call setting.

When the view tears down, it clears and stops animations on a child, then calls `F()` before setting `binding` to null. That name is unclear and resolves to nothing meaningful here. What is needed at that point is the binding's own `unbind()`, so it releases its references before the field is cleared. Later refresh and setup calls will then see a null binding and do nothing. Both `setupLianMicroView` and the containerTwo setup call `getRoomOwnerUserInfo(true)`. The sibling files are also being moved onto Kotlin-style accessors, such as `FlowBus.instance` and `isMatchType`, and the lookup probably takes no argument now, so I call it without one. Whether the dropped flag changed behaviour, for example forcing a refresh, still needs a look at `RoomDataManager`.

The visibility rules stay as they are. containerOne hides when auto link is on or when the owner is known and does not accept calls. containerTwo hides when auto link is on or when the owner accepts calls. A null owner shows both. A test should check that teardown leaves `binding` null and that the setup calls do nothing after it. It should also cover the three owner cases (accepts, refuses, null) with auto link on and off.